Every HTTP helper in AndroidHttpAccess (the two POST variants, httpGet and getPicture) creates a fresh DefaultHttpClient for each call and shuts its connection manager down only on the success path. When execute() throws, for example on a timeout, an unreachable host or an I/O error while reading the body, the shutdown is skipped and the client's connections and sockets are left open. On a device that keeps retrying against a flaky network these leaks pile up. Whatever happens during a request, the client should always be released, while the return values and logging stay as they are today.

Each of the four request methods builds its parameters, creates a DefaultHttpClient with httpParameters inside the try block, executes the request and reads or logs the response. After that, still inside the try, it calls httpclient.getConnectionManager().shutdown(). The catch block sets strResult to REQUEST_FAILED, or just logs in getPicture, and returns. Any exception after the client is constructed therefore skips the shutdown. That covers execute() failing on connect or socket timeout, EntityUtils.toString failing partway through the body, and bitmap decoding failing.

The cause is plain. Cleanup sits on the normal path instead of being tied to leaving the block, and the client variable is declared inside the try, so the catch cannot reach it. The fix is to declare DefaultHttpClient httpclient = null ahead of each try, assign it where it is constructed today, and move the shutdown into a finally block. That way it runs on success, on a non-200 status and on exceptions alike.

I could call shutdown in the catch as well as at the end of the try, but that duplicates code and still leaks if something unexpected escapes. Reusing a single shared client across calls would fix the leak more broadly, but it changes how timeouts and thread-safety work and needs a thread-safe connection manager. That is a bigger redesign than this leak calls for. Try-with-resources is not possible either, because DefaultHttpClient is not Closeable. A finally block with a null check is the smallest change that gives the behaviour I want.

The null guard matters. If the exception comes before construction, for instance UrlEncodedFormEntity throwing on encoding or an illegal URL in the HttpPost or HttpGet constructor, httpclient is still null and there is nothing to shut down. Shutdown itself could in principle throw, and a throw inside finally would propagate out of the method where it used to be swallowed. In practice shutdown on the basic connection manager should not throw, so I am not wrapping it. In getPicture the bitmap is decoded from the entity stream before shutdown, so moving shutdown to finally does not close the stream early. The same holds in the string methods, because EntityUtils.toString finishes inside the try. In the second POST method the timing log runs after the try/catch/finally, so the measured time now includes shutdown. That is a negligible change. Return values and log messages stay exactly as they are.

Other callers in the project probably do not need to change, because the method signatures are untouched. Other classes may still open clients with the same pattern, and they are worth a look.

A test should stub or point the client at an endpoint that fails, such as a refused connection or a timeout. It should check that each method returns REQUEST_FAILED (or null for getPicture) and that the connection manager was shut down. Checking this probably needs a seam to observe the client, or repeated failing calls that show no growth in open sockets. It should also cover the 200 and non-200 paths to confirm that results and logging are unchanged.